The monthly flow-free dialog check treats a show in the same calendar month of an earlier year as "already shown this month". So if it was last shown in some month of last year, it is skipped in that same month this year. The dialog should be suppressed only when it was already shown in the current month of the current year.

Today needShowFlowFreeDialogThisMonth reads Calendar.MONTH for the current time and for lastFlowFreeDialogShowTime. It returns true only when the two months differ and the stored flowFreeDialogShowTime count is below 3. Because the year is ignored, a show last January blocks the dialog this January. The doc comment even states that only MONTH is compared. I want the month check to mean "not the same month of the same year". So I read Calendar.YEAR alongside MONTH from the same Calendar instance at both points, and I treat the dialog as due when either the month or the year differs. The count condition stays as it is. I am keeping the approach of reusing the one Calendar object rather than computing a month index, since it is the smallest change.

The default of 0 for lastFlowFreeDialogShowTime still resolves to the epoch's month and year in the local zone, so a first run differs in year and the dialog is due. The doc comment needs rewriting to describe the year-plus-month comparison. The count check is untouched by this. A test should pin down three cases. A stored time in the same month a year earlier now yields true, provided the count is under 3. A time earlier in the current month yields false. A count of 3 yields false whatever the dates are.